Layout code across the app passes bare integers like -1 and -2 as width and height to LayoutParams constructors. Readers need comments to decode them. The sizes should be written using the named ViewGroup.LayoutParams constants so intent is clear without comments. Behaviour stays the same.

In ValueLineRowProvider, the vertical LinearLayout that holds the value lines gets a TableRow.LayoutParams built from (-2, -2). A comment explains that -2 means WRAP_CONTENT, and its weight is set to 1.0f so the column takes the row's spare width. Nothing here is broken. The magic numbers just make the code harder to read. The same pattern shows up in many other classes, such as ToolTip, MetricChart, GoalView and TimelineLayoutManager, so I'm handling them all in one sweep.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. I'm using the ViewGroup constant rather than anything from TableRow so that every file uses the same names, and I need to add an import for android.view.ViewGroup. The constant is -2, so the values don't change and the weight and orientation stay as they are. The existing comment is now redundant and could go. No new test is needed. Existing layout tests, if there are any, should still pass unchanged.